The screen and helper classes carry awkward, inconsistent names. The game screen is called Activity_Gamescreen, the splash and menu screens use a lower-case Activity_ prefix, the player-selection popup's name is misspelled, and utility classes such as the progress bar are named after something else entirely. This makes the code harder to read and to search, and tests have to reference those odd names. I want the classes renamed to clear, conventional names that say what each one is. Every reference across the game code and the tests should follow, and gameplay behaviour must stay exactly the same.

This file drives the move animations and their completion runnable. It only touches the game screen in two ways: through the instance held in game.gameScreen, and through the static flag isGameHumanVsCpu, which it reads via the class name Activity_Gamescreen. That flag decides several things after a move finishes. It decides whether movable pieces are highlighted every turn or only on the human's turn. It decides whether the CPU move is scheduled through delayForSomething("forCpuMove", false). It decides whether timeline1 alone is paused or resumed, or whether the two players' timelines alternate. When several jump continuations exist, it also gates the heuristic scoring on cloned boards.

Nothing in that logic is wrong. The problem is only the name. Activity_Gamescreen is being renamed to GameScreen along with its siblings: MenuScreen and SplashScreen, PopDialogPlayerSelection extending PopDialog, ProgressBar, GameToast and SpriteAccessor. Every reference has to follow. I could leave a deprecated alias class or a subclass with the old name to keep old references compiling. But isGameHumanVsCpu is static, so an alias would split readers between two names. Worse, anything that declared a field of the old type, such as game.gameScreen, would drift. A straight rename is cleaner, and here it means changing the import and each Activity_Gamescreen.isGameHumanVsCpu to GameScreen.isGameHumanVsCpu. The game.gameScreen accesses are untouched because the field name does not change. I keep every condition and branch identical, including the negated checks before setMovablePiecesAnimation.

Other files have to change in step. The core game object's imports and field types need updating. The splash screen constructs MenuScreen and GameScreen and uses ProgressBar and GameToast. The player-selection popup writes the static flag. The Robolectric test harness GameRun returns a GameScreen from startGame, and PopupTest references the popup class. Any remaining uses of the old utility names, such as SpriteManagerPanel and ToastPrintoutPanel, probably need a grep across the project, including the Android launcher and any reflection or string-based lookups.

The existing tests are the right check. playChooseAndStart asserts that GameScreen.isGameHumanVsCpu is true after choosing "hard" and red, and that the computer moves first. It also checks that the popup opens with the stored choices selected. gameBackAsksToQuit exercises a game against the CPU. Both should pass unchanged apart from the type names. That shows the flag is still one shared static and that the CPU turn, timeline pausing and highlighting behave exactly as before.